On the car fee screen, typing a plate with a trailing space, querying, then tapping pay wrongly reports "请重新获取待缴费信息", even though the plate is unchanged. Also, a failed fee query shows nothing. Payment should proceed when the plates match apart from surrounding spaces, and a failed query should tell the user.

Before opening the pay screen, the pay handler checks that the plate in etCarNo equals the queried model's plate. It trims only model.getCarNo(), not the field text. If the user typed "渝B67890 ", the returned plate lacks the space, the comparison fails, and payment is blocked until the next query, which fails the same way. The fix is to trim the field text as well. The check still has to block a genuinely edited plate, such as "渝B6789" after querying "渝B67890", so I keep the equality test rather than dropping it. I also update the comment, which currently says only the model side is trimmed.

Separately, the query callback's onFailure is empty, so a network failure leaves the user with no feedback. I will show a toast, "查询失败，请稍后重试". The test should query with a trailing space, confirm that an edited plate is still refused, then retype the spaced plate and check that PayActivity opens showing "车牌编号：渝B67890".